The goal list fragment, its list-page base class, the fan view model and the two dialogs it uses talk to each other through single-letter methods: f, d, h, i, g, j, r, v, w, q().a, b, a. Reading the goal screen means jumping to each definition to learn what a call does, and the base class comments have to spell out every letter. I want every one of these methods to carry a name that says what it does, across the base class, the fragment, the view model, both dialogs and the goal test. The screen's behaviour must not change.

Today GroupGoalFragment builds on BaseRecycleViewFragment. It supplies the layout through g(), the adapter through d(), the layout manager through h(), the page loader through i(), its observers through j(), and extra view setup through f(). It reaches back into the base for r() to get the RecyclerView, v() and w() to swap between the empty view and the list, and q().a(goals, true) to show a page. On the view model it calls b() to load goals, a() to claim a reward, and i() and j() for the two LiveData streams. GoToChargeDialog takes the pending uid through b(), and ToastDialog schedules its two-second self-dismiss through a(). None of these names says anything, which is the whole problem. The logic is fine; it is simply unreadable without the doc comments beside it.

So I rename each one after its role: layoutId, listAdapter, listLayoutManager, pageLoader, observeData, initView, recyclerView, showEmpty, showList, pageHelper().showPage, loadGoals, claimGoal, goals, claimResult, setUid and autoDismiss. I thought about leaving the old names in place and adding readable wrappers that forward to them. I dropped that because it gives every operation two names, and the abstract hooks cannot be wrapped without keeping the letters as the real override points anyway. A straight rename across all the files at once is cleaner, and Kotlin's override keyword helps here. Once the abstract methods in BaseRecycleViewFragment change, any subclass that still overrides f() or d() fails to compile instead of silently drifting.

The base class holds a private PageHelper field called pageHelper. It would sit next to a public pageHelper() accessor, so I rename the field to helper to keep the two apart when reading. I also rewrite the base class KDoc and the ToastDialog comment so they refer to the new names instead of the letters.

Behaviour has to stay the same. onViewCreated still runs initView, then observeData, then pageLoader().invoke(1). refreshGoals still invokes the loader with 0, and onFetchListener still ignores the page argument. The goals observer still clears and refills the list and calls showEmpty when both the new list and the adapter's data are empty. It still reports the first goal with id 1, still shows the page as a first page, and still turns load-more off afterwards. The claim observer still compares task_id against taskId's text form. GroupGoalFragment's override of initView must keep calling super first, so the layout manager and adapter are bound before the SmartRefreshLayout tweaks. Only names change here. The odd one-letter calls on SmartRefreshLayout, f(false) and e(false), belong to that library, so I leave them alone.

Outside these files, the Java GroupGoalTest calls goals.r() to find a row's button, so it must move to recyclerView(). Java callers get no override check, so I search for every remaining use of the old names. Other subclasses of BaseRecycleViewFragment probably exist elsewhere in the project and still need a look. The same goes for other callers of FanViewModel, GoToChargeDialog.b or ToastDialog.a. Each of those has to be renamed in the same change, or the build breaks.

For testing, the existing goal test is the right guard, since it drives the real fragment. After the rename it should still find row views through recyclerView() and behave as before. It should pin down that a failed load, or an empty load while the adapter holds no rows, shows the empty view and a non-empty one shows the list. It should also cover that a status-2 dialog result goes through claimGoal with the parsed auid, and that a matching claim reply resets taskId so a later reply for the same task reports (2, -1). If those still hold, the rename has not altered behaviour.